The demo account setup wizard has several rough edges. On the new-layout path the wizard advances a screen before its first page is even chosen. Each time the create-company page is shown, its fields get extra text listeners, so validation and colouring run repeatedly. Clearing a field keeps its old value in the stored input data. When the company-name availability check returns nothing, the spinner keeps turning and the user gets no message. The wizard should open on the login page cleanly, react once per edit, forget cleared values and explain a failed availability check.

At startup the wizard picks its first page. If `shouldUseOldLayoutOnDemoAccountCreation()` is true it uses `TermOfUsePage`. Otherwise it calls `showNextScreen()` and only then sets `mCurrentPage` to `StartUpLogin`. That call runs before the current page is set, so it probably moves from whatever page was there before, or from none. The intent is plainly to begin on `StartUpLogin`. I'll drop the early `showNextScreen()` so the branch only sets the page, like the old-layout branch does. Whatever normally displays `mCurrentPage` after this should then show the login page. I still need to check that it does, so the screen isn't left blank.

In `CreateCompany`, the method that wires up the inflated layout adds watchers to each EditText on every call: an `InputFieldTextWatcher` plus a colour or company-name watcher, except the contact email field, which gets only an email watcher. The page is a singleton from `getInstance()` and the setup runs again when the page is shown again. If the same EditText objects are reused, their watchers pile up, and one keystroke runs validation, storage and `checkIfAllRequiredFieldsAreEntered()` several times. One option is to keep references to every watcher and remove them before adding new ones. That means seven or more extra fields and more code. Instead I'll remember the first-name EditText the watchers were last attached to and only attach them when `_firstname_text` is a different object. All the fields come from the same inflated layout, so one sentinel field stands in for the whole set. When the layout is inflated again, the new views get fresh watchers, and the old views drop out along with their listeners. This relies on all the field references being refreshed together. I should confirm that.

The input watcher writes a field's value into `mInputFieldsDataStorage` when the value passes its check. There's no else branch, so deleting the text leaves the old entry behind. Code that reads the storage could then treat a cleared field as filled, or send a stale value. I'll add an else that removes `inputFieldName` from the storage when the storage exists. The null check matters because the storage may not be created yet. After that, `checkIfAllRequiredFieldsAreEntered()` still runs as before, so the submit state is recomputed with the entry gone.

The capabilities discovery callback returns early on a null or empty result. By then `_check_availability_progressBar` is probably visible from the availability check, so it keeps spinning and the company name field gets no feedback. I'll hide the progress bar (INVISIBLE, which likely matches how it is hidden elsewhere) and put an error on `_company_name_text` using the existing `CREATING_DEMO_ACCOUNT_DOMAIN_NOT_AVAILABLE` string from `_context`. An empty result is best read as "this domain can't be used", so the existing not-available message fits without a new string. The non-empty path, including the trailing http/https flag, stays the same.

Edge cases. Showing the page again with the same views must not add listeners, and a fresh inflation must add them once. A field typed into and then cleared must disappear from storage, and clearing before the storage exists must not crash. An empty discovery result must stop the spinner even when the error is set on a field that already shows an error.

For tests, I'd check the first page on the new-layout path is `StartUpLogin` with no advance before it. One edit after showing create-company twice should trigger a single watcher call. Clearing a field should remove its key from `mInputFieldsDataStorage`. A null or empty discovery result should leave the progress bar invisible and the company name error set to the not-available text.